The shared request helper on the base view model is called with a different name for "don't show the error toast" in nearly every view model (throwError, showLoading, isShowToast, showError, and others). The fat-device screens should keep handling their own errors quietly. They also need to compile against one consistent, clearly named option.

In DeviceFatViewModel every call to the base helper passes throwError = false. The name suggests throwing, but these screens actually want to surface failures only through their own LiveData (summaryError, recordError, saveError, submitError, userError). Other view models use showLoading, isShowLoading, genIgnoreTokenFaileException and so on in the same position. So the helper's quiet-failure switch is probably being settled under a single name, showErrorToast, and every caller must follow. I rename the argument only. Keeping the existing false value preserves the intent that these screens handle errors themselves.

The trailing lambdas here are positional, so their order must still match the helper's error and cancel slots. In summary, record and save, both lambdas still write the message. In loadUserData both stay empty. In submitFatData the second stays empty, so a cancel posts nothing. I keep each of these as it is. I still need to check the base helper's real signature and default for showErrorToast, and update every other caller. A test should fail a request and confirm that the matching error LiveData gets the message and that no toast appears.